The request method that loads the on-sale car list for the car picker carries a stray "2" suffix in its name. That makes it look like a second variant of an original, even though no such variant is meant. It should have a plain name, with the caller in the car selection screen updated to use it.

In SelectCarActivity, the refresh path calls ReqManager.reqGetOnSaleCarList2. It passes the page code, brand id and series id, plus the target activity's dniid, or an empty string when there is no activity. That method posts to shareCarListPath and parses the result into a RespGetCarSelectList. The "2" suffix carries no meaning, and it invites the question of where version one went. I'll rename it to reqGetOnSaleCarList and keep the signature, parameters and request body exactly as they are, so the rename changes no behaviour.

Before settling on the plain name, I need to check that ReqManager does not already declare a reqGetOnSaleCarList that would clash. I should also search the project for any other callers of the old name. Any remaining ones would stop compiling and need updating too. No new test is really needed here. A build, and ideally an existing test that confirms the car picker still loads pages with the same params, should be enough.